After a playlist is removed or replaced, the cleanup step that decides whether to keep the VPN tunnel uses outdated names for stream state, the playlist's VPN setting, the logging check and the in-progress flag. It no longer matches the surrounding code, so the flag that blocks further playlist adds may never clear and the playlist list may not refresh. The cleanup should use the current names so the VPN decision, the flag reset and the refresh all work again.

This coroutine clears the last-played preference if needed, resets the stream manager's last-item marker to -1, and then, for a non-combined playlist, checks its VPN setting. If the current item belongs to this playlist, or the active tunnel name matches the playlist's VPN, it logs and leaves early through the labelled run block. It then always resets an in-progress flag and refreshes the playlist list. Right now it refers to lastItemFolderId, playlist.vpnName, a SupportLogger.isActive property and repository.isOperationInProgress. Those names probably no longer line up with the stream manager, playlist model, logger and controller as they stand now, so this block falls out of step with them.

I will keep the logic the same and point each reference at its current counterpart: lastItemId, playlist.vpnProfileId in both places, SupportLogger.isActive() as a call, and controller.playlistAddInProgress. The flag most likely belongs on the controller, because the add flow is what reads it. Two points need care. The vpnProfileId value is passed to StringUtils.isSameName against VpnTunnelController.tunnelName, so I need to check that a profile id and a tunnel name can really be compared that way. The labelled return must still fall through to the flag reset and the refresh. A test should check that the flag clears and the list refreshes on both the early-exit path and the normal path.